The test helpers carry several hand-written copies of the same recursive search through a view tree. Each screen's helpers have their own version of it, some private and some public. I want one shared search that every test helper uses, so the copies cannot drift apart and new helpers do not add yet another one.

In the devices tests, clickIn finds the clickable view inside a component by calling findView. findView is a public helper in the dashboard test file that walks a View and its ViewGroup children depth-first and returns the first match. The settings helpers have the same logic in private findIn and findText, and AppDriver has its own private find and walk. All of these do the same pre-order descent, so the duplication has no reason behind it.

I am keeping AppDriver's version as the single one. I am moving find and walk out of the class as internal top-level functions in the com.galtalor.android.buzz package, so test files import find from there. Keeping findView and deleting the rest would leave the driver's own search split off from it. For this file the swap is only an import change plus the renamed call in clickIn. The predicate, the error message and settle(300) stay as they are. The behaviour has to stay the same: the first match in pre-order, including the root itself. The existing clickIn tests should still pass as they are.